The Java callback wrappers around the Intercom listeners use placeholder parameter names such as p0 to p4, or first and second. Anyone reading them or stepping through them in a debugger can't tell which argument is the image URL, the link URL or the dimensions. Give the parameters meaningful names, with no change in behaviour.

In ImageClickListenerImplementor, onImageClicked takes two Strings, an ImageView and two ints. It forwards them in the same order to the native n_onImageClicked, whose order and types have to match the signature string in the static block. The names p0 through p4 hide what each value is. The sibling listeners have the same problem: ButtonClickListenerImplementor, ClientConditionListenerImplementor (first and second), OnSendButtonStateChangedListenerImplementor, GalleryInputDataSource_ListenerImplementor and GalleryOutputListenerImplementor.

I rename the parameters only: imageUrl, linkUrl, imageView, width and height. The public method and the native declaration get the same names so they read consistently. Parameter names aren't part of the JNI signature, so the static block and registration need no change. The types and their order stay exactly as they are, which keeps the native binding intact. I'm inferring what each argument means from its type and position, so the names should probably be checked against the managed interface. A test only needs to confirm that clicks still reach the managed handler with the same values in the same order.